The Alarm model's field names do not say what they hold. "duration" holds the trigger distance, "enabled" holds the vibration setting, "description" holds the ringtone URI, and "notes" holds the alert message. Callers keep needing comments to explain this. The fields should carry names that match their meaning, so code that reads alarms is clear without the extra comments.

In AlarmRingService, the AlarmController is built from alarm.getDescription() and alarm.isEnabled(). Those are really the ringtone URI and the vibration flag. The notification text comes from getNotes(), which is the user's message. The behaviour is correct, but the accessor names hide what each call passes. Other callers carry comments to explain the mapping. Examples are the info fragment ("The description holds the ringtone URI string") and the editor. I want to rename the fields and accessors in Alarm itself: getDistance, isVibrationEnabled, getRingtoneUri, getMessage. Adding aliases or more comments would keep both names alive.

Because this is a pure rename, every caller has to move together. That means this service, AlarmDao's insert, update and cursor mapping, the creation and info fragments, and AlarmEditorTest. Those explanatory comments can then go. The Parcelable read/write order in Alarm probably needs a look so the parcel layout stays consistent. The database column keys already use DISTANCE, VIBRATION, SOUND_URI and MESSAGE, so nothing stored changes. Existing tests should still pass with the new accessor names and assert the same values.